Several special-game screens show wrong or missing content, and the journey tests do not catch it. On the mahjong table, the prompt, shuffle and rollback power-up buttons show their badge counts but no images. The game table's header shows the game's internal key instead of its readable name, for example "Magic Energy". The premium spin's Stop button, which appears under the auto-stop countdown and should end the spin early, has no test. We want these screens right, and we want the journeys to fail when a screen reports a missing image or sound.

In MahjongGameView, the three MahjongBadgeActionButtonControl buttons are built in code from the context alone and put into a plain LinearLayout. Nothing gives them an image, so the control's image view, imageControl_mahjongActionButton, probably stays without a drawable. The badge numbers still work, and that is why the current mahjong journey passes: it only checks that the labels read 3, 3, 3 and that the shuffle count drops to 2. For the header, BaseGameFragment2.updateGameInfo passes gameManager.getGidEnum().name to setGameKey. That is the enum constant's name, not the text a player should see.

For mahjong, I could set drawables on each button in code. I would rather inflate a layout, mahjong_game_view, that holds the three buttons under their own ids and gives each its image. The row then comes from resources, and the view only looks up promptButton, shuffleButton and rollbackButton and wires their clicks to the BadgeAction values as before. The row is inflated with attachToRoot false and then added with addView, so the existing init order still holds, disableActions included. For the header, gameModel.getStatusText() probably already carries the readable name. Using it is simpler than mapping enum names to labels a second time, but I still need to check that it gives "Magic Energy" for that game.

In the test class, I want every journey able to say "nothing was missing". ErrorHandlerImpl is a singleton, so I register an ErrorListener when the test instance is created and store each error as "code: message". In @After I remove the listener before user.close(). Otherwise listeners from earlier tests would pile up on the singleton and write into lists that nobody reads. assertNothingMissing keeps only the entries that start with "169:" (an image no file holds) or "705:" (a sound). It compares that filtered list with an empty list, so a failure prints the offending messages.

The premium spin test needs care with timing. The wheel's endless turn asks for a new frame in every frame. With Robolectric's default choreographer, one wait step could run the whole auto-stop countdown, and the Stop would never be seen. I pause ShadowChoreographer, so frames come only as the clock reaches their vsync, and I advance time in small user.play(50) steps. Once the Stop shows, I read ps_message and require it to match "Auto stop in 1" followed by one digit. That proves the tap comes well before the countdown ends. After the tap, I wait for the Stop to go away. Then, with a 60_000 limit, I wait for the PSWinView, tapping the Stop again if it shows up, since the flow may spin more than once. Finally I assert that nothing is missing.

In the mahjong journey, after the badges read 3, 3, 3, I assert that every button's image view has a drawable, and I check for missing art after the shuffle. In the magic energy journey, I assert that the header's subtitle, the TextView with id ug, reads "Magic Energy". The id is an odd name, so I need to confirm it really is the subtitle view and not something else.

Between them, the tests should pin down four things. The power-up images are present. The header shows the readable game name rather than the enum key. A tap on Stop during the countdown ends the spin and leads to a win screen. No 169 or 705 error is reported on these screens. Other screens may still report such errors; I only add the check where I have looked.